The ShortTouchInfo proto decoder still depends on the old codec runtime in app.live.core.proto.codec.runtime and takes a CacheDataContext reader. The other decoders, such as banner, text style and the image-layer ones, are moving to the shared protobuf reader package under app.accessibility.live.serialization. This decoder needs to move with them so that every decoder uses one reader contract and the old runtime can be retired.

Right now _ShortTouchInfo_ProtoDecoder imports ProtoDecoder, ProtoHelper and CacheDataContext from app.live.core.proto.codec.runtime. Both the static decodeStatic and the overridden decode take a CacheDataContext. Each one first asks PatchProxy with its own index, 2982 for the static method and 2981 for the instance one, before doing the real decoding. The sibling decoders for ImageLayers, Layer, TextStyle and the banners are switching to ProtoDecoder, ProtoHelper and ProtoReader2 from app.accessibility.live.serialization.protobuf.reader. If this one stays behind, it no longer satisfies the same ProtoDecoder interface, and callers that hand it the new reader fail to compile. It probably calls the nested image-layer decoder too, which then expects the new type.

The smallest consistent fix is to swap the three imports and change both method signatures to ProtoReader2. The body stays as it is, and so do the robust proxy indices and the documented behaviour: absent scalars keep their defaults, and a repeated scalar tag keeps the last value. I assume ProtoReader2 offers the same read and skip calls the body already uses through ProtoHelper, but that still needs a check. I could keep CacheDataContext alive through an adapter, but that would leave two reader contracts in place, which is what this move is meant to end. A decode test should feed bytes through the new reader. It should check that missing fields keep their defaults, that a duplicated scalar tag yields the last value, and that nested image layers still decode.